Code elsewhere in the app, including the sign-in and inter-app payment flows now being wired up, needs to drive navigation through the app's navigator with a small set of plainly named calls: check the current screen, show a dialog or sheet without crashing when the screen is not ready, go back, pop to the start screen, and drop the splash screen. Those calls are missing today. The home and payment routes are not ready yet and should fail loudly rather than silently do nothing.

AppNavigator already has the logic: isCurrentDestination and isAnyDestination for checks, showDialogSafely and showSheetSafely for showing dialogs and sheets, popToSplash, and isDestinationShown, which pops the back stack to a given destination with a flag that probably decides whether that destination goes too. The new callers expect different names and a few extra operations, so I'll add thin methods that delegate instead of renaming existing ones and touching every current caller. isCurrent and isAnyCurrent forward directly. showDialog and showSheet queue the show on the lifecycle through getLifecycle().a with a UiRunnable; I still need to confirm this matches what showDialogSafely does, since the docs claim the same deferral. popToRoot passes the current graph's start destination to isDestinationShown with false, so the start screen stays. finishSplash passes R.id.splashFragment with true, so splash goes, unlike popToSplash. navigateUp calls navController.H(). The accessor names on navController (s, S, H) are unclear, so I'll check they are really the graph, its start destination and the back handling.

openHome, openModeHome and openPayments have no routes yet. I'd rather throw UnsupportedOperationException with a clear message than guess a destination and leave a screen looking broken. Tests should pin that isCurrent agrees with isCurrentDestination, that finishSplash removes the splash entry while popToRoot keeps the start destination, that a dialog shown before the screen resumes appears only afterwards, and that the three open calls throw.